The date helpers in DateFormaters mishandle times in several places. Afternoon times are parsed and printed on a 12-hour clock, so "14:30" comes out wrong or loses its AM/PM meaning. October shows as "OCt". The interval-string helper reads the fractional part of its timestamps as minutes, which corrupts the parsed time. Some helpers crash on a null input instead of returning an empty string. The provider schedule slot list can loop forever when the slot length is missing or zero. All of these should produce correct 24-hour output, consistent month labels and clean empty results.

Right now formatStringDate parses with "d-M-yyyy h:m" and prints "dd-MM-yyyy hh:mm:ss". formatHour parses "dd-MM-yyyy hh:mm". The slot generator parses schedule hours with "hh:mm" and then forces Calendar.AM_PM to 0. With lowercase h, SimpleDateFormat treats the hour as 1–12. In lenient mode 14 probably gets rolled into something odd, and printing with hh drops the afternoon distinction entirely. The AM_PM reset looks like a patch over that parsing, and it would also break any real afternoon start hour. Switching every one of these to H/HH makes the clock 24-hour from end to end, and the AM_PM line goes away with it. formatHour's output pattern already uses HH, so after this the input and output sides agree.

getIntervalTimeString uses "yyyy-MM-dd HH:mm:ss.m". The trailing m is minute-in-hour, so a value like ".0" overwrites the minutes parsed just before it. The intended field is fractional seconds, so I use S, which matches the ".0" shape that formatHour emits. That method only checks iniDate for null even though it also parses endDate. I guard both and keep the existing fall-through for the null case. getMonthV2 passes a possibly null string straight to parse, so I return "" early, the same as the other helpers do. The "OCt" label is a typo next to all-uppercase siblings, and I make it "OCT".

In the slot loop, the calendar only advances when quarter is non-null. A null slot spins forever, and so does "0". A negative value would walk backwards and never reach endDate. I add minutes only when quarter.toInt() is positive and break otherwise, which returns whatever hours were already collected, at most the start hour. A non-numeric slot would still throw from toInt. I am not changing that, but it may deserve a look. The hour-label helper used inside the loop, getHourStringFromDate, may still format with a 12-hour pattern, and I should check it for consistency.

Tests should cover several cases. formatStringDate("5-3-2024 14:7") should give "05-03-2024 14:07:00". formatHour should keep afternoon hours. getIntervalTimeString with ".0" suffixes should keep the right minutes and return its empty fall-through when either argument is null. getMonthV2(null) should return "". The October index should map to "OCT". The slot generator should produce correct 24-hour slots for an afternoon range and terminate when the slot is null or zero.